The Robolectric tests for cards each carry their own copies of the same helpers. CardTest and AddCardTest each have a private way to sign in and start the main screen, to collect the texts a view or list shows, and to run a raw SQL query against the app database. These copies have already drifted apart: CardTest keeps the controller, and AddCardTest uses a separate title lister. Every new test would copy them again. I want one shared set of these helpers that every test uses, so that fixes land in one place and the tests read the same way.

CardTest has a private startMain. It stores an encrypted master key in preferences, launches the intro screen, types AppHost.PASSWORD and taps login. Then it takes the next started intent and builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. It needs the controller rather than the activity because viewEditAndDeleteACard later drives main.pause().stop().restart().start().resume() to refresh the list. AppHost already has a startMain that does the same sign-in, but it returns only the MainActivity through next(intro). That is probably why CardTest kept its own copy. AddCardTest appears to do the same.

CardTest also has two shownTexts overloads, one for a ListView that asks the adapter for each row and one that recurses through ViewGroups collecting TextView text. It has a query helper that calls DbManager.getInstance2(AppHost.app()).fetchRawQuery2 with the tag "CardTest". AddCardTest has its own query, shownTexts and a listedTitles helper. So the duplication crosses at least two test classes.

I will move all three into AppHost. For starting activities, the least disruptive route is to split AppHost.start(intent) into a controller(intent) method that builds, sets up and idles, then returns the controller, and keep start as a thin wrapper calling controller(intent).get(). Likewise startMain splits into startMainController, which ends with controller(shadowOf(intro).getNextStartedActivity()), while startMain returns startMainController().get(). Callers that only want the activity stay unchanged. I prefer this to changing startMain's return type, which would ripple into every test that uses it. It also beats keeping per-class copies, because the sign-in sequence then lives in one spot.

For texts, I will fold the two overloads into a single texts(View) that checks TextView first, then ListView (walking the adapter, not the children), then plain ViewGroup. The ListView branch must come before ViewGroup, since a ListView is a ViewGroup. Without that order, only the currently laid-out child rows would be read instead of every adapter row, and in Robolectric those may be none. Callers that passed a ListView keep the adapter behaviour. AddCardTest can pass main.get().findViewById(android.R.id.list) instead of its listedTitles. The getView calls go through the View-typed signature, so static typing no longer matters. One edge case: the ListView branch assumes an adapter is set and would fail on a null adapter, as the old code did. A ListView nested inside a ViewGroup will now be expanded through its adapter instead of its children, which should only widen what is found.

query moves as public static Cursor query(String sql) in AppHost, using app() and the tag "AppHost". The tag only labels the call, so results should not change. CardTest's count, text, longValue, column and rows keep their bodies but call AppHost.query. The Robolectric import in CardTest becomes unused and goes. The private startMain, both shownTexts overloads and query are dropped. Other imports, such as Activity, Intent, EditText, TextView, ViewGroup and DbManager, may now be unused and still need a look. AppHost gains the Cursor, View, ViewGroup, ListView, TextView, ArrayList and List imports.

No behaviour under test changes, so the check is that CardTest and AddCardTest pass as before. In particular, the trash list still shows "Mail" after the lifecycle cycle, the toast texts are still found in the decor view, and the database assertions still read the same rows. Any test still using AppHost.startMain should keep passing, now going through the controller path.